LabeledItemContent, the two-layout composable lambda (labelled row, or fixed-size tile with title, optional subtitle and caption), is nearly unreadable. Its composer calls, layout policies, alignments, typography slots and colour type all go through short, unclear names like p_2, z(), q(true), E4_2 and n0.s_2. Nobody can tell which typography style a text uses or where a node opens and closes without tracing helpers. The class should read in terms of the real Compose runtime and material3 API, with the same rendering, skipping behaviour and group keys, so the UI can be maintained alongside sibling content classes.

Right now invoke switches on labelType. Case 0 builds a row: a padded modifier, a row measure policy, a reusable node started with X(), created with l() when O is true and reused with g0() otherwise, then the measure policy, locals and modifier applied through T.d_2.T, with the composite key hash written through ComposeNodeHelper.updateCompositeKeyHash. It optionally draws the leading content and a 10-unit spacer, then the text, and closes. The default case builds a 160 by 124 rounded tile holding a column with the title, an inner column holding the optional subtitle, and a caption. Every step uses single-letter methods on T.p_2, so the structure shows only through the comments.

The problem is readability, not behaviour. I want the same calls under their real names. Composer replaces T.p_2: z() becomes getSkipping, N() skipToGroupEnd, X() startReusableNode, O getInserting, l() createNode, g0() useNode, P getCompoundKeyHash, m() getCurrentCompositionLocalMap, I() rememberedValue, k() consume, T(key) startReplaceGroup, q(false) endReplaceGroup and q(true) endNode. The ComposeUiNode.Companion constructor and setters replace the E0.j_2 fields. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy replace the x.* factories. Alignment and Arrangement constants replace the g0.b_2 and x.l_2 fields. Typography replaces E4_2: slot a becomes displayLarge, e headlineMedium and l bodySmall. Color replaces n0.s_2 in the type-1 constructor and the subtitle cast. The kotlin Function2, Unit and Intrinsics imports replace y4, l4 and z4.

I could rewrite this as an ordinary Kotlin @Composable. I won't. The class implements Function2 by hand with explicit group keys 954629066 and 1505015587 and the masks 54, 48 and 65530. Changing that shape risks altering the slot table and the skipping logic. Keeping the Java lambda and only renaming leaves behaviour the same. For the modifier, text, background and updater calls I route through a small shared helper in app.ui. The sibling classes in app.nudge (ColorScreenContent, ItemRowContent, ListItemsContent) are getting the same conversion, and they should all call one helper rather than each repeating the opaque helpers. Those files and the helper have to land together.

I need care with the sizing helpers. c_2.d(companion, 160) wrapped in c_2.p(…, 124) maps to height 160 then width 124. c_2.p(companion, 10) for the spacer maps to width 10, which is consistent, since a spacer between a leading item and text in a row should be horizontal. The comment says "160 by 124", so I keep the values exactly as they are. A few references I can't resolve confidently: the a_2.f and c_2.q calls on the type-0 modifier, x.l_2.g for the outer column arrangement, Y0.i(3), N0.TextStyle and color2.a. I leave them as they are rather than guess a wrong mapping. Some comments still mention the old names like T, q(false) and X(); they will need a look afterwards.

The conditional paths must keep their exact conditions. The spacer appears only when leading content is non-null and the text is not equal to the empty string. The subtitle draws only when both the subtitle string and its Color are non-null. The replace group around the subtitle must still close before the caption, and the default case must still call endNode twice, inner column first.

A test should render both variants. For type 0, check the row with and without leading content, and with empty and non-empty text, looking for the 10-unit gap. For type 1, check the tile is 124 wide and 160 tall, that the title uses displayLarge and the caption bodySmall in the palette accent, and that the subtitle shows only when both string and colour are given. Recomposing with unchanged inputs should skip cleanly, with no group imbalance errors.